The helper that turns a File into a shareable content Uri is still called FileUriHelper, which no longer matches how utility classes are named in the project. Rename it across all callers and tests, including the ringtone screen, without changing how Uris are produced.

RingtoneActivity builds the ringtone Uri with FileUriHelper.getUri(this, file), then passes the result to RingtoneManager.setActualDefaultRingtoneUri. The same static call shows up in many other places: the image gallery detail, the photo editor and its share listener, MediaSaver, Utils.saveToUri, ImageSelectorActivity, LocalGalleryRepository, the ringtone file callback, PhotoFrameActivity and the editor test support. This is purely a rename to FileUris. The method name and the (Context, File) signature stay the same, so every call site only needs its class reference updated, plus its import where it has one. Keeping a deprecated alias would leave two names in circulation for no gain, so I'll move every caller over at once.

In the photo editor files the import also has to move into its sorted position. Null handling at each call site is unchanged. I still need to check the helper's own file and any manifest or provider references. Existing tests built on EditorTestSupport.imageUri should keep passing once they use the new name.